When the symbol request is refused and the server's error message is not in the expected JSON form, the user sees nothing at all. The app only prints a stack trace. Any refusal, whatever its form, should still show an error screen with the generic service error message. Otherwise the user is left with no feedback.

In ProcedureSymbolFragment, the error callback for the symbol request builds a JSONObject from error.getMessage() and reads "userMessage" and "status" from it. Only then does it call ActivityTransitions.showErrorTransition. If the message is not JSON, or a key is missing, the JSONException catch just calls printStackTrace, and the form stays on screen with no feedback. The code comment says so plainly. I want the catch branch to also call showErrorTransition, passing finalRequest, getString(R.string.symbolo_check_service_error), a status of 0 and the same FROM_RIGHT_TO_LEFT transition. That gives it the same path the parsed case uses, and I'll update the comment to match. I'm keeping it in the catch rather than pre-checking the message format, because any parse failure at all should end up on the same fallback.

For the test, I'm adding symbolRefusalInAnotherFormStillShowsAnError to SelSymbolFreePassTest. It signs in, fills the other-person form with the document number left blank (which the fake server probably refuses in its generic, non-JSON form), and submits. It then waits up to 20 AppDriver steps for an AlertDialog to be showing. Finally it asserts that the dialog message equals the symbolo_check_service_error string.